The loading screen is hard to read and maintain because the graphics and sprite calls it relies on have one-letter names: the sprite type, the graphics type, and methods like a, b, c, e, r and s. Many of these are overloaded with different meanings, so a reader cannot tell what a call does. I want the loading screen to use descriptive names for these types and calls, matching the rest of the project as it moves to the same names. What the screen draws and how the runner moves must stay exactly the same.

Right now the loading screen holds two sprites of a type called d and paints into a graphics object of type o. In the constructor, the background is anchored at its centre with e(r() >> 1, s() >> 1) and then placed mid-screen with c(width >> 1, height >> 1). The runner gets a(0), e(47, 74), b(2) and c(60, 421). In paint, the background is drawn with a(graphics). The runner is advanced with c(), moved with c(progress * 20 + 60, 421) while progress is below maxProgress, and drawn with a(graphics). The trouble is that a and c each mean several things depending on their arguments. In the sprite class, a(int) is the frame setter, a(int, int) translates, a(int[]) sets the frame order and a(graphics) draws. c() steps to the next frame while c(int, int) sets the position. Read in isolation, these calls are guesswork.

I am renaming rather than adding comments or wrapper helpers, because the sprite class and every caller are being moved to the same names together. AnimatedSprite now extends TiledSprite and overrides setFrame, translate and setFrameOrder. MainMenu and LuckyDrawCard switch to setFrame, setAnchor, setPosition, getWidth and getHeight. A local wrapper here would just leave a third vocabulary. The mapping has to be one to one. r and s become getWidth and getHeight, e becomes setAnchor, b becomes setTransform (AnimatedSprite maps its own b calls the same way), and the draw call becomes draw2. I still need to confirm that draw2 is exactly the method a(graphics) resolved to, and not a different draw that AnimatedSprite provides.

Nothing in the logic changes: the randomly chosen background, the centre anchor, the runner's start at x 60 and y 421, its 20-pixel step per paint, and its stop at progress 26 (x 580). Mainly the build proves the mapping. If there is any rendering check, it should pin the runner's x against progress and confirm that the background is still centred.